When a WeChat withdrawal request fails, the withdraw screen stays silent, so the user can't tell whether it went through. The fragment also only has a constructor that takes the payment info, which gets in the way when the system recreates it. The screen should say why the withdrawal failed, and it should survive recreation.

Right now `WithdrawWXFragment`'s `onFailure` callback is empty, so any withdrawal error gets swallowed. I'll show a short Toast there. If the throwable is an `ErrorCodeException`, its message probably carries the server's reason, so I'll show that. Anything else gets a generic "提现失败，请检查网络". The callback can fire after the fragment has been detached, so I'll check `getActivity()` for null first rather than risk a crash. The sibling WithdrawAliPayFragment in this pass handles it the same way, and I'm keeping that pattern here.

The other gap is that the only constructor takes a `PayInfoEntity`. Android recreates fragments through a public no-arg constructor. The class already puts the entity into the arguments bundle under "entity", and `initData` reads it back from there. So adding an empty public constructor is enough, and the saved arguments bring the entity back. A test should rotate or recreate the screen and check that the entity is still there. A second test should force a server error and then a network error, checking the two different messages.